Window layout params for our overlay windows can only be set up with the standard Android API today. The vendor-specific extension and private flags on WindowManager.LayoutParams cannot be set or cleared. The edge lighting windows need these flags to behave correctly on the vendor platform. On platforms that lack them, setting them should quietly do nothing.

The layout params wrapper currently only reads static type constants, SEM_TYPE_AOD and SEM_TYPE_EDGE_OVERLAY, through getIntStaticValue with fallback defaults. It offers no way to call the instance methods that set or clear the vendor flags. So callers cannot mark an overlay window with extension or private flags. I'm adding thin wrappers for semAddExtensionFlags, semClearExtensionFlags and semAddPrivateFlags. Each takes the params instance and an int and goes through invokeNormalMethod with Integer.TYPE as the parameter type. They follow the style already used in the power manager and keyguard wrappers, where semWakeUp and semSetPendingIntentAfterUnlock are being added the same way.

I'm not calling the methods directly, because these names exist only on the vendor platform. invokeNormalMethod already logs and skips when the base class or method is missing, so a stock device degrades to a no-op. Whether getDeclaredMethod finds each method on the base class itself is something I still need to check. A test should pin down that each call reaches the right method name, and that a missing method leaves the params unchanged without throwing. The window setup code that uses these still needs a look.